In My Orders, a card that RecyclerView reuses can show the wrong progress. A card first bound to a Delivered order keeps its check ticks when it is rebound to a Pending order. That makes a pending order look accepted, shipped or delivered. Every card should show only the stages its own order has reached, whatever it displayed before.

Today MyOrdersAdapter's bind does nothing for "Pending" and for any status it doesn't recognise. For "Accept", "Shipped" and so on it sets some of the accept, shipped and delivered icons to the check drawable. Since the Pending branch never writes the icons, a reused holder keeps whatever the previous bind left behind. The fix is to reset all three icons to ic_pending at the start of every bind. After that, the existing branches only need to add ticks. I prefer this to filling in the empty Pending branch. It also covers unknown statuses and any stage that ticks fewer icons than the card's previous order did. The comments that say other values "leave icons as they are" need to say "pending" instead.

In MenuTest I'll take the orders list's adapter and create one view holder. I'll bind it to position 3, which I expect is the Delivered order, and then to position 0, the Pending one. The test then asserts that none of the icons reads as checked.